Every failure path that reports an exam-manager error gets its text from a helper whose name, e_2.i(), says nothing about what it returns. This happens in ClearDataTask and in many other tasks and view models. Readers have to go find the helper to learn what these messages are. The helper should get a descriptive name at every call site so the error-reporting code reads plainly. No behaviour should change.

In ClearDataTask, three branches call the exam manager and store the result: udbDeleteMasteredQuestions, udbClearQuestionWrongs and udbClearQuestionFavorites. When the result is nonzero, each sets this.message from e_2.i(). The question-removal branch does the same on its else path. Other tasks and view models use the same call the same way, passing the string on to toasts and alerts. Several of them check for null first, so the value is a possibly-null error message. In UDBChooseQuestionScoreVM, LoadExamTask, ServerExamDetailTask and UDBChooseQuestionViewModel, the call sits right after a check that getExamManager().getError() is not null. So the helper probably returns the manager's last error text. I would still confirm that against its body before naming it.

I am choosing a pure rename to lastErrorMessage on a class with a readable name. The alternative is to inline getError() at each site, but that could change formatting or fallback behaviour. Every import and fully-qualified reference has to move together, including the ones in files I haven't opened yet. A grep for e_2 should come back empty, and the project should compile. For a test, I would pin down that ClearDataTask still sets message only when the result is nonzero, with the same text as before.